The main screen crashes when the activity is recreated (for example on a configuration change) and when a header in the article tab is tapped before its articles have loaded. Both should leave the app running, and the tests should exercise both paths so they stay fixed.

Today `WjFragment` only has a constructor that takes `type`, so the fragment manager probably cannot re-instantiate it when the activity is recreated. Its background file load then posts its UI update through `requireActivity()`, which throws if the fragment has been detached in the meantime. In `Tab3Fragment`, `models` is only set by the off-main-thread load. Every header click listener (`img`, `img1`, `title`, `qibAdd`) calls `models.get(55)`, so an early tap dereferences null. The load also posts `updateHeader()` without checking whether the fragment is still added.

I am giving `type` a default value so recreation can build the fragment. I am switching to `getActivity()?.runOnUiThread` so a late result is dropped instead of crashing. The click listeners need a null guard on `models`, and the posted update runs only when `isAdded()`. Guarding each callback is a small change and keeps the threading as it is.

The tests should pin down both paths. The tab test calls `activity.recreate()` at its end and idles, which should not throw. The article test first builds a fresh `MainActivity`, takes it only through create and start, and clicks `R.id.img` before anything loads, probably hitting the `Tab3Fragment` header. That click also should not throw.